The hotel list adapter no longer compiles against the current item layout and tag view. The Aeroflot badge and the discount badge now have different view IDs in the generated binding, and the tag chip view takes its label through a setter method instead of a `text` property. The list should bind the Aeroflot flag, tag labels and discount exactly as before, so the search results screen builds and behaves unchanged.

In `HotelListAdapter` the full bind shows or hides `aeroflotView` based on `item.isAeroflot` and calls `discountView.setDiscount(item.discount)`. The partial bind makes the same discount call when `flags and 8` is set. For tags, when the `cgTags` group has no children, it builds an `IconTextView` per tag, assigns `text = it.name`, sets the icon and adds the view. These references probably broke because the layout now names the views `shieldAeroflot` and `bannerDiscount`, and `IconTextView` probably exposes a `setText(...)` method rather than a `text` property that Kotlin can assign.

I will rename the binding references in both the full and the partial bind paths and switch to calling `setText(it.name)`. I will not add aliases or wrappers. The logic stays the same: the visibility condition, the `childCount == 0 && tags != null` guard and the flag check are untouched. I still need to confirm that `bannerDiscount` offers a `setDiscount` that accepts the same type, and that no other adapters or screens use the old IDs. A test should bind an Aeroflot item with a discount and tags and check three things: the shield is visible, the banner shows the discount, and each tag chip carries its name. A second test should rebind with flag 8 and confirm the banner updates.